The test helper that resets the launcher's process-wide singletons between tests is named and documented as if it only covered the model jobs. It actually clears singletons across the launcher. Tests that call it should read accurately, so its name and doc comment need to match that broader scope.

Every Robolectric test here calls a static reset() on the helper in setUp, in tearDown, or before it starts a Launcher. The helper's doc says the model jobs' process-wide singletons keep the application that made them. That is the real reason it exists: a singleton holding an earlier test's application leaks into the next test. But these callers are launcher, settings, widget and grid tests, not model-job tests, so the name "ModelJobsSingletons" misleads readers. I am renaming the class, and its private constructor, to ProcessSingletons and rewording the doc to say the launcher's singletons. I am deliberately not changing what reset() does.

A plain rename breaks every import and call site, so I have to update them all together. That includes tests in subpackages, such as this one, which import the class from com.ralsadex.android.launcher. The package stays where it is. I still need to grep the whole source tree for leftover references to the old name, including comments.